The test helper that seeds stored glucose readings can only write into the app graph's own sensor store. Tests that work with a different reading store, such as one prepared for data-migration scenarios, cannot reuse the same seeding logic. They need it to target any store they choose.

Right now `StoredReadings.store(hours, glucose, scanTimes)` casts `App.appComponent` to `AppComponent2` and calls `userProvider.get()`, presumably so the user exists. It then takes the `ReadingRepository` from `sensorProvider` and builds readings across the last `hours`, counting back from the current time rounded down to the minute and using the default time zone. The store is fixed inside the method, so a test holding its own `ReadingRepository` cannot use it. The migration tests probably need exactly that.

I'll split the method. The existing signature keeps its graph setup and hands off to a new overload that takes the repository as its first argument and contains the unchanged body. I won't add a repository parameter to every caller. Callers of the old form stay as they are. The overload does not create a user, so its doc must say the caller's store needs a "user" already. Tests should check that readings seeded into a separate store show up wherever that store is read.